The notifications test of the patient's push flow only checks that a push shows up. It never checks that the app registered the device with the server for the patient's pushes. A broken registration could go unnoticed as long as the simulated push still arrives. The test should assert that the server holds an installation for the patient on the "patient" channel.

Today the test signs the patient in, waits for "Spot 1 - Freckle" to settle in the wound list, and then adds a diagnosis on the server through RecordsApi and expects the push. Nothing confirms that sign-in led the app to register a push installation. The push assertion may pass however delivery is simulated, so the registration step has no coverage. I want a check right after the list settles and before the doctor's assessment is made. Registration is probably asynchronous, so the check goes through AppRunner.settle and not an immediate read.

The check walks Store.installations inside synchronized (Store.class), because the fake server may be writing that map from another thread. It matches user_id against the patient. A missing "channels" array counts as no match. Checking whether the channel is present by looking for the quoted name in the array's JSON text is crude. It avoids false hits on names that merely contain it as a substring, and it is enough for a test. Keeping it as a static helper that takes the user and channel lets other tests, such as doctor-side ones, reuse it.